SizedBlock's write and read paths still call the payload and header through the old `writeWith`/`readWith` methods. Those names no longer match the serialization API on the payload and item-collection types. The block should serialize and deserialize through the current method names, with the on-disk layout unchanged.

The write method builds a fresh payload tag and sets its kind to the header's item count. It records the stream position, writes the payload and then the header, and records the end position. It then seeks back to the start, stores `(end - start) - 8` as the payload's timestamp, rewrites the payload, and seeks to the end. The read side reads the payload, builds an `ItemCollection` from the timestamp and kind, and reads the header into it. Both sides go through `writeWith`/`readWith`, which probably no longer match the serialization methods on those types. So I'm switching the payload to `write`/`read` and the header to `writeContent`/`readContent`.

The backpatch only works if the payload's second write is exactly as long as the first. I still need to confirm that `write` emits a fixed size, so the rewrite doesn't overrun the header bytes. I also need to check that `writeContent`/`readContent` do the same work the old calls did. A round-trip test should pin down the 8-byte offset, the kind count and the header contents.